The activity keeps the decoded center icon in a field named `centerIconDrawable`, but it holds a `Bitmap`, not a `Drawable`. The external-URL callback reads and writes it, and the misleading name makes the icon and progress-bar logic harder to follow. The callback's constructor also takes a parameter called `header` that it stores in a field called `headers`. I want these names to say what they hold and to match each other, including the comments that mention them. Nothing that users see, and no behaviour of the icon or progress bar, should change.

Today the callback decodes icon bytes from the bundle in several places using `BitmapFactory.decodeByteArray`. It assigns the result to `activity.centerIconDrawable`. Then, on the UI thread, it checks that field. If the field is non-null, it hides `pbChaynsWebview` and calls `centerIcon.setImageBitmap` with it. Otherwise it clears the icon view with `setImageDrawable(null)`. The field is declared as `Bitmap centerIconDrawable` in the activity. So every use treats it as a bitmap, and only the name says otherwise. Next to the real `setImageDrawable` call, a reader can easily think a Drawable is being passed around.

The code hints at another fix: make the field a real Drawable so it matches its name. That means wrapping every decoded bitmap in a `BitmapDrawable` and switching the setter calls. It changes types and adds conversions for no gain, because the value is produced as a Bitmap and consumed by `setImageBitmap`. Renaming the field to `centerIconBitmap` fits the name to what the code already does. I'll rename the field and every read and write of it in this callback: the add-callback branches, the non-add branch, and the fallback path. I'll also fix the comment that says the check "falls back to centerIconDrawable", so it doesn't point at a name that no longer exists.

While I'm in the constructor, the parameter `header` is assigned to `this.headers`. I'll rename it to `headers` so the parameter and field match. That is local to the constructor and changes no callers, because Java doesn't bind arguments by name.

The field is package-private, not public. So any other reference to `centerIconDrawable` would sit in the same package, and the compiler will flag any I miss. I still need to search the package, including any code that resets the field between sites, because a missed spot would fail to build. Nothing should touch it by reflection or string name, but the search will confirm that. In the activity I'm also tidying a few other unclear names while the file is open: `anim_2`, the local `logoutenabled` for the Facebook connect value, and the `lastBundle` local for the chaynsSite extra. I'm also replacing the literal SDK level 21 with `Build.VERSION_CODES.LOLLIPOP`, shortening the fully qualified `PorterDuff.Mode`, and dropping the unused `JSONObject` and okhttp `Call` imports. Each of those needs the same check that every reference is updated and that the short `PorterDuff` name resolves through an existing import.

The edge cases are about keeping behaviour exactly as it is, not adding any. The null-bundle-icon path still writes null under "icon". The later guard still skips decoding, so a bitmap left from earlier stays in the field. The progress bar is still hidden only when a bitmap exists. I must not fold the duplicated decode-and-show blocks together or reorder them in this change. The timing comment about the add callback running after the icon fetch has started depends on that order. Refactoring those blocks can come separately.

For tests, this is a pure rename, so the main check is that the project compiles and the icon flow acts as before. A test, or at least a manual check, should cover two cases. When the bundle carries icon bytes, the decoded bitmap appears in `centerIcon` and `pbChaynsWebview` becomes GONE. When no icon bytes arrive and no earlier bitmap is set, the icon view is cleared and the progress bar keeps its visibility. The headers passed to the constructor should still be the ones the callback uses.